The CSV importer drops empty fields. In a line like `a,,b`, the `b` lands in the second column instead of the third, and a trailing comma adds no column. Empty cells should keep their position so imported rows line up with their headers.

Today the field pattern in CsvImporter needs an unquoted value to start with a character that is neither a comma nor a quote. At `a,,b`, after `a,` is consumed, nothing matches at the second comma, so `find()` scans ahead to `b`. The empty field is skipped and every later column shifts left. A trailing comma yields nothing, and an empty line yields no matches at all.

I'll make the unquoted alternative optional, so a bare empty field matches as an empty string and keeps its column. Making it optional lets the pattern match zero characters right at end of line, and `find()` could then report another empty match after the last real field. So I stop the loop once the separator group, group 6, is empty, meaning the match ended at `$` rather than at a comma. As a result, `a,` gives "a" and "", and an empty line gives one empty value, so I'll update the comment. The extraction code probably reads group 1, which is still non-null for an empty match, but I should confirm that. Tests should pin `a,,b` as three columns, `a,` as two, an empty line as one empty cell, and that quoted fields with commas or doubled quotes parse as before.